The radio test starts from a freshly registered phone with no synced data. So it cannot check that picking a word from the radio's playlist moves the player to that word. The test driver needs a way to start as a user whose earlier login on this device already synced book 1's words and today's tasks, so the playlist has real content to pick from.

Today `signedIn` does two jobs at once. First it resets the singletons the sandbox carries between tests: SPUtil's preferences, VipAuthManager's Plus state, and SUserBookManager's word lists, which it reloads for every book in `Books.all()`. Then it registers the phone through `ApiManager.baseInstance()`, with a verify code and `registerAndLogin`. That user has no synced words or tasks. The radio test wants to click row 7 of the playlist and see the progress read "8/10", so it needs a user whose book 1 already holds ten words. The driver already has `userWhoLoggedInBefore(phone, 1, 10)` for that. I'd rather use it than add sync calls after registration.

I'll split `signedIn` into a private fresh-process reset and a private register step. `signedIn` keeps doing both, in the same order. A new `loggedInBefore` runs the same reset and then sets `user` from `userWhoLoggedInBefore`, so no test keeps leftover state from the last one. Other callers of `signedIn` should see no difference. RadioTest switches to the new method. Its new check should assert that the player's word matches the picked row's text and that the progress reads "8/10".